The code calls a soundfont a "Preset" and a soundfont's preset a "Label", and the loader helper is named after presets. This makes the collection loading and settings code hard to read. Types and calls should be named for what they are, with behaviour unchanged.

Today, when a collection is loaded, each `MidiMapping` becomes a `Preset` object holding the path, volume, bank and default preset. Its routes are decoded into `Label` objects, with bank `r[0] >> 7`, program `r[0] & 127` and the target taken from `r[1]`. For solo mappings whose soundfont loaded, `setLoaded(PresetStore.loadAll(sf.id))` is called. So "Preset" means a soundfont, "Label" means a preset, and `setLoaded` records whether all samples came in, which is a different thing from `isLoaded` (an id of at least 0).

I'm renaming throughout instead of adding comments, because the confusion appears at every use. The soundfont class becomes `Soundfont` and the preset class becomes `Preset`. `PresetStore` becomes `SoundfontLoader`, its `remove` becomes `releaseUnusedSamples`, and `setLoaded` becomes `setComplete`. `LabelStore` keeps its name. The decoding, the field assignments and the warning path stay as they are.

Because `Preset` changes meaning, every old use has to move in the same step or it would silently bind to the wrong class. That covers the settings activity, `MidiPlayer` and the save path, plus other callers that still need a look. A test should load a collection and save it back, checking that volume, bank, defaultPreset, the solo flag and the encoded routes survive unchanged.